Packet-building code across the client clutters every `put` call with manual boxing such as `Integer.valueOf(...)`, `Boolean.valueOf(...)` and `(Object)` casts. This makes request construction noisy and harder to read. Values should be passed directly, and the packets sent should stay the same.

In `ChatRequest`, both the accept and decline paths build a `CHAT_AGENT_RESPONSE` packet. Each one stores `channelType` as `Integer.valueOf(channelType)`, while the neighbouring `answer` entry uses `Boolean.TRUE` or `Boolean.FALSE`. The same pattern appears in `Message`, `MilatroRoom`, `MilatroVideoTrack` and `PeerObserver`, which use explicit `(Object)` casts and `valueOf` wrappers. Java autoboxing already produces the same `Integer` or `Boolean`, so the wrapping adds nothing. Some calls, such as `isLocal` in `PeerObserver`, already pass primitives, which suggests `put` accepts an object and autoboxes without trouble.

I am keeping the change purely mechanical across all of these files, including the `channelType` puts here. The risk is overload resolution. If `MilatroPacket.put` has primitive-specific overloads, dropping the `(Object)` casts could pick a different overload, so I still need to look at its signatures. I am leaving the `answer` constants alone. A test should check that the serialized `CHAT_AGENT_RESPONSE` still carries `channelType` as the same integer, with identical keys.